UserStateQuerier still depends on the old account class from the account package, while the service has moved to a client-info class in the config package that reports the server region under its own accessor. The querier should accept the same client-info object the service now holds, and fill the nickname query record's rank from that object's server region. Otherwise the service and querier no longer fit together.

Today UserStateQuerier keeps an AccountInfo from com.yy.sdk.account, takes one in its constructor, and builds a NameRecord whose uid comes from getUid() and whose rank comes from getRegion(). SdkService now creates and holds a ClientInfo from com.yy.sdk.config, and its getAccountInfo() returns the config AccountInfo type. So the account-package class the querier imports probably no longer matches what the service hands it. The clean fix is to retype the field and the constructor parameter to ClientInfo and read the region through getServerRegion(). I could keep the old type and adapt it at the call site, but that would keep a dependency the service has already dropped. I keep the field name accountInfo so the rest of the class reads the same.

getUid() is still called on the new type, so I need to confirm ClientInfo has it with the same meaning. I also need to check that getServerRegion() returns the same value getRegion() used to, because it feeds NameRecord.rank in the 513060 packet. Whoever constructs UserStateQuerier, probably SdkService, must now pass its ClientInfo. A test should build a querier over a ClientInfo with a known uid and server region, then check that the built record carries both values plus the nickname and protocol size.